Cached writes can land out of order, and a logout can be undone. Each save runs on its own background thread, so two quick saves of the same file may finish in either order. A save still in flight when the user cache is cleared can also write the old user back afterwards. Writes need to land in the order they were issued, and clearing must win over earlier saves.

Right now put serializes and encrypts the object on the calling thread, then calls Executors.newCachedThreadPool().submit for the DiskCache.saveString call. That builds a new pool on every put and never shuts it down. Nothing orders the writes, so an older value for a fileName can overwrite a newer one. clean() calls clear(CATCH_USER_FILE_NAME) right away on the caller's thread. A put for the user file that is still pending can then run after the clear and bring the old data back, even though the comment promises get() returns "" after clean.

I'll add one static single-thread executor and send every put write through it, which gives first-in-first-out order. In clean() I submit the clear as a task on that same executor and block on get(). That way every earlier write finishes first, and the caller only goes on once the file is really empty. I'd rather do this than make saveString synchronized or lock around it. A lock would not fix the ordering between tasks waiting on separate threads.

One edge case: calling clean() from inside a write task would deadlock. I don't think that happens, but it still needs a look. Interrupts or task failures during get() are only logged, and the memory entries are removed either way. A test should call put for the user file and then clean() at once, and check that get() returns "". It should also check that two quick puts leave the second value on disk.